The binding classes for the app's layouts, such as the chip-form one, extend a project-local base (`LayoutBinding`) rather than the AndroidX `ViewDataBinding`. They also offer no simple way to inflate their layout. Callers should be able to inflate each binding in the standard data-binding way.

Today `ChipFormBinding` extends `LayoutBinding` from the `binding` package. It only holds the chip group, the row above it, the text input and the submit button, which its constructor assigns. Nothing on the class inflates the layout it belongs to, so every caller has to do that by hand. The sibling bindings are in the same state: some extend `LayoutBinding`, some `binding.ViewDataBinding`, and some the oddly named `p1.f_2`. I want them all on AndroidX `ViewDataBinding`, each with a static `inflate(LayoutInflater, ViewGroup, boolean)`.

That method calls `ViewDataBinding.inflateInternal` with the layout id for fragment_image_generator, 2131558475, and `DataBindingUtil.getDefaultComponent()`. Routing through DataBindingUtil's mapper means the concrete generated subclass is built, which would not happen if the abstract class were constructed directly. The id is a hardcoded integer, so it has to match the real resource; I still need to check that. The constructor's super call presumably keeps working against the AndroidX base, but that also needs checking. A test should inflate each binding and confirm the fields are non-null and the root attaches only when `attachToRoot` is true.